Asking a heating zone for its current and next schedule stages crashes when the zone has no stages for yesterday, today or tomorrow, for example when it has no weekly schedule. The call should report that there is no stage pair instead of throwing, so that callers can handle zones without a schedule.

Right now getScheduleStagesAt picks the current stage from today's list or, failing that, via last(yesterday, today), and picks the next stage from today's list or via first(tomorrow, today). Both helpers assume the fallback list has entries. last calls get(size - 1) on whichever list it chooses, and first calls fallback.get(0). When all three day lists are empty, as they are for a zone with no weekly schedule, this throws an index exception instead of returning a result.

I'll have both helpers return null when the fallback is also empty. getScheduleStagesAt then returns null if either the current or the next stage is missing, rather than building a ScheduleStagePair with a null half. Callers get one clear "no schedule" signal, and I'll document that on getScheduleStagesNow. Callers of both methods probably need a look so they check for null. Tests should show that a zone with no stages on any of the three days returns null. They should also show that a schedule with stages on both yesterday and tomorrow but none today still falls back to those stages as before.